The PCM-to-WAV conversion in AudioMerger never closes the files it opens. Both the output WAV file and the input PCM stream stay open after a successful run, and also when an IOException aborts the copy. Repeated conversions leak file handles and may leave the output file locked or not fully released. Both files should always be released, whatever the outcome.

Right now the method opens a RandomAccessFile on the WAV target, writes the header, then wraps the PCM file in a BufferedInputStream and copies it in 4 KB chunks. The stream is a local declared inside the try block, and I see nothing that closes either resource after the copy. The catch only logs and returns false, so a failure mid-copy leaks both handles as well. The success path can leak them too.

I'll declare rfile and inputStream as null before the try and close both in a finally block, so every exit path goes through it: success, the IOException return, and a failure from the constructors. try-with-resources would be neater, but that needs a newer Java level than an Android-style util like this may target, which still needs a look, so a small null-tolerant close helper is the safer choice. The helper logs close failures and does not rethrow them, so a close error never turns a successful copy into a reported failure. It also keeps a null resource from throwing when opening the file failed. A test should check that after both a successful and a failing conversion the WAV file can be reopened or deleted, and that the return value stays true or false as it is today.